Placeholder and org-type icons in ZFServiceAdapter, and in many other adapters and activities, are loaded through drawable URIs with hard-coded numeric resource IDs. Those IDs can change whenever resources are regenerated. When they do, the wrong image or no image appears. The icons should keep pointing at the intended drawables across builds.

Right now ZFServiceAdapter builds drawable URIs from literal integers. It uses 2131165898 for orgType "0", 2131165894 for orgType "2", and 2131165748 when the row has no image. These are generated resource IDs frozen as text. The build gives no guarantee they stay stable, so any resource reordering silently points the image loader at a different drawable. The fix is to build the URI as "drawable://" plus R.drawable.icon_org, icon_farm or farm_noimage. That keeps the loader path and the options untouched while letting the compiler resolve the real ID.

I could switch to setImageResource directly. That would bypass the imageLoader flow the views already use, so I keep the URI form. The same literals are scattered across other adapters and activities, including 2131165895 for icon_gov, and they need the same swap. I should grep the project for any remaining "drawable://" numeric strings. A check should confirm each branch shows the named drawable.